In the Indian diet plan, the "paste" dialog lets the user copy the current day's meals onto other days of the week. The days ticked in the dialog are ignored: the meals go to the single selected date instead. So copying today's breakfast onto Tuesday does not fill Tuesday. The dialog should paste the current day's plan onto exactly the days the user chose, because that is what the dialog offers.

In the paste handler of IndianDietPlanFragment, the code first takes mSelectedDay out of mListOfPastedDays, so the day being copied is never pasted onto itself. It then calls mDietPlanPresenter.pasteFoodToDate(mListDietAndExercisePlans, selectedDate). The list of chosen days is built and cleaned, but nothing uses it. The paste always targets the one selected date, whatever the user ticked. That is the bug.

The fix is to hand the chosen days to the presenter with pasteFoodToDays(mListDietAndExercisePlans, mListOfPastedDays). I would not loop over the days in the fragment and call pasteFoodToDate once per day. The presenter is the right place to own the per-day writes. mListOfPastedDays is also already keyed by day name, which matches how the DAO is queried with getDietAndExercisePlansForSelectedDay. The existing removal of mSelectedDay still matters, because it keeps the source day from being duplicated. I still need to check how pasteFoodToDays handles an empty list, and whether it replaces or appends to a target day's existing rows.

The test should drive the real PersonlisedDietPlanActivity with the Indian "north"/"Veg" selection so that a real plan is generated. It has to wait, bounded, for the breakfast RecyclerView adapter to appear before pasting. A small helper such as pasteOntoTuesday probably needs to tick Tuesday and confirm the dialog. Then it reads Tuesday's rows from plan.dietPlanAndExerciseDao, keeps the "breakfast_diet" ones, and asserts their calories are [290, 98], today's aloo paratha and its side. That pins both the target day and the copied content.